Several view fields have names that don't match the views they hold. The main screen's distance tab button is called mGetUp. In the history screen, the "no data" RelativeLayout field is prefixed like a RecyclerView. In the day-interval screen, an EditText is called tvTwo. These misleading names make the code hard to read. The fields should be renamed after their views, with no change in behaviour.

MainActivity binds the act_main_tab_rb_distance RadioButton to a field named mGetUp. The tab-selection code calls mGetUp.setChecked(true) for case 0. The other tab buttons follow the mRbXxx pattern, so I'm renaming this one to mRbDistance. Two other screens have the same kind of mismatch. HistoryFragment's rvNo holds frag_history_rl_no, which is a RelativeLayout, so it becomes rlNo. DayIntervalDayFragment's tvTwo holds the EditText fragment_dayintervalday_tvDay, so it becomes edtDay. This is a pure rename: the ids and view types stay the same.

The binding class sets target.mGetUp and nulls it in unbind. The name also appears in the "field 'mGetUp'" string that the required-view lookup reports if the view is missing or has the wrong type. So I'm changing both assignments and the description string to mRbDistance, keeping the binding in step with the @BindView field. Any other code that still uses the old names will fail to compile, which makes leftovers easy to catch, but I still want to search the project for every usage, including in the other fragments. A test only needs to check that each screen inflates and binds without an exception, and that selecting tab 0 still checks the distance button.